The dispatcher that multiplexes the back-press, file-picked, recommendation-query and paging-refresh callbacks still refers to paging and Kotlin runtime helpers through unclear short names: `cf0.l_2.f` / `cf0.l_2.m` for null checks, and `z8.q0_2` / `z8.n0_2.a_2` for the load type and error state. The same helpers are already being renamed to their real library names in neighbouring classes. This one should match, so it reads consistently and keeps building against the renamed types. Behaviour must stay exactly the same in all four callback kinds.

Today kind 0 checks the back-press callback with `cf0.l_2.f("$this$addCallback", callback)` and then calls `fragment.handleBack()`. Kind 1 calls `cf0.l_2.m("onCreateIntent")` followed by `throw null` when the intent is null. Kind 2 checks `_connection` with `cf0.l_2.f` before preparing the unordered SELECT on SmartAnswerRecommendationTable. The last kind marks REFRESH on the holder, stores a `z8.n0_2.a_2` built from `failure.a`, and returns whether `holder.c()` is non-null. Going by their use, `cf0.l_2.f` is the parameter null check with its arguments in (name, value) order, `cf0.l_2.m` is the uninitialized-property failure, `q0_2` is `LoadType`, and `n0_2.a_2` is `LoadState.Error`. The sibling classes (StateReducer, PagingStateLambda, ModsLoadStateHandler) are already moving to `Intrinsics`, `LoadType` and `LoadState`, so this file is the odd one out.

I'm replacing each call directly instead of adding a local wrapper, because the other files call `Intrinsics` directly. The main trap is argument order. `Intrinsics.checkNotNullParameter` takes (value, name), so every swap has to flip the pair. `throwUninitializedPropertyAccessException` keeps the "onCreateIntent" message. I'm also keeping the `throw null` after it: the compiler doesn't know the helper never returns, so the statement stays. The imports change as well. `n0_2` and `q0_2` go, and `LoadState`, `LoadType` and `Intrinsics` come in. `v2_2` stays because the failure type `v2_2.b_2.a_2` is still used. The existing comment in kind 1 still names `cf0.l_2.m`. I should update it so it doesn't point at a helper the code no longer calls.

Outside this file, `z8.a_2` methods `a` and `e` must accept `LoadType` and `LoadState`. That type has to be confirmed to have moved alongside these classes, or this won't compile. The same applies to any remaining callers of `q0_2`/`n0_2`.

A test should pin down these behaviours:
- Kind 0 with a non-null callback invokes `handleBack`.
- Kind 1 with a null intent throws and dispatches nothing.
- Kind 2 rejects a null connection.
- The refresh kind leaves REFRESH holding an error that wraps `failure.a`, and returns true only when `holder.c()` is non-null.